The handwritten-signature screen does not compile or bind correctly. Its permission and toast imports point at placeholder types rather than the real permission library and toast helper. Its ViewModel binding id does not match the layout's variable. The screen needs to build and wire its ViewModel like the other activities.

HandwrittenSignatureActivity currently imports PermissionCallback, PermissionRequester and ToastUtils from the unnamed package, and these probably don't resolve to real classes. initVariableId returns BR.done. That looks like a wrong binding id: the ViewModel would be set on the wrong layout variable, or on none, so the layout's bindings never receive it. Several sibling activities (BindMobileActivity, ScanItActivity, UpdateMobileActivity and others) have the same pattern, and they are being moved to BR.viewModel too.

I'll point the imports at the real types, com.hjq.permissions.OnPermissionCallback and XXPermissions and unnamed.ToastUtils2, using import aliases. That keeps the existing PermissionCallback, PermissionRequester and ToastUtils names in the body, so the call sites don't change. I'll return BR.viewModel. This relies on the signature layout declaring a variable named viewModel, which I still need to check. A build plus opening the screen should show that permissions are requested and that the ViewModel-bound views react.